The analytics helper methods have names that don't say clearly which event they record. In this handler, the Paytm verification result and the recommend-friends list response are logged through generically named calls. Callers should use the project's agreed descriptive names for these events so the payment and recommendation logging reads consistently with the rest of the codebase. Logged values must not change.

Right now this handler logs the Paytm verify outcome through AnalyticsEvents.logPaymentVerify in two places. One is the failure branch, which passes "failed", "paytm verify failed", the dialog's reportBundle with "from" set, and the error message, or "" when the error is null. The other runs after finishPayment, passing the computed result and bundle with null reason and message. The friend-recommendation case calls logRecommendFriends with RecommendFriendRepository.resultOf(response) and false. Other call sites are also being moved to clearer names, for example logPaymentCreateOrderResult, logPaymentChannelLoadResult and logSigninFailed. So I'm switching these to logOtherPaymentPurchaseVerify and logAskForRecommendFriends.

This is purely a rename. Every argument, the order of calls around finishPayment and finishRefresh, and the status == 1 gate stay exactly as they are. I shouldn't add wrappers or keep old aliases. I still need to confirm that AnalyticsEvents declares the new names with matching parameter lists, and that no other caller of the old names remains, or the build breaks. A test should check that each path still emits the same event name and parameters as before, including the empty message for a null error.